The generated factory classes still type their provider fields, constructor parameters and static create methods against the opaque Ya.j_2 interface. Nobody can tell from that name what contract the parameters follow. Callers should be able to see and pass the standard Dagger provider type. The IsDebugToggleEnabledUseCaseImpl factory should take a Dagger provider of GetCurrentDebugToggleValueUseCase, and the other factories across the codebase should match.

Right now IsDebugToggleEnabledUseCaseImpl_Factory implements e_2 and keeps a j_2<GetCurrentDebugToggleValueUseCase> in its field. Its constructor and static create take that same type. The name j_2 says nothing about its contract, and it differs from the provider type Dagger's own generated code uses. I'm switching the field and both signatures to dagger.internal.Provider and swapping the import.

I'm leaving e_2 alone for now. Renaming the factory interface is a separate step. The body that reads the provider should keep working as long as Provider exposes the same get-style call j_2 does, and I still need to check that against how the body calls it.

The same swap has to happen everywhere at once. That covers IsFeatureEnabledUseCaseImpl_Factory's three providers and the adapters like LifestyleQueryAdapter and DorsaNoComponentFactory whose create methods return f_2.a(...). For those return types to compile, f_2.a must produce something assignable to Provider, so f_2 needs a look. Any caller that still builds or holds a j_2 and passes it into create will probably break unless j_2 is a Provider subtype.

A test should build the factory from a Provider of GetCurrentDebugToggleValueUseCase and check that get returns a use case wired to that value. The test should also check that create and the constructor give equivalent factories.